The shared product-detail base classes and helpers have been reworked, and the deal detail screen no longer builds against them. The screen still reaches the video play controller as a property, calls error handling through an object that is gone, imports a reacting-log sender under its old name, and declares its child review page with a type that now takes a type argument. Please bring the deal detail screen in line with the new APIs, as the product and component detail screens are being updated, so the module compiles again. Scrolling, video playback, error handling and review pages must behave exactly as they do now.

The deal detail fragment extends PDParentBaseFragment and uses the video play controller in four places. It passes it to ContentListAdapter, anchors it to the recycler view in setupRecyclerView, and forwards onScrolled and onScrollStateChanged to it from the scroll listener. Each of these reads it as the property videoPlayController. onError goes through ErrorProcessor.processError. openChildPage types its result as a plain PDChildBaseFragment. The file also imports ReactingSender.

Each of these no longer matches the shared code. The base class now probably exposes the controller through a Kotlin function, getVideoPlayController(). Kotlin only turns Java getters into property syntax, so a Kotlin function of that name must be called directly. Error processing is now a top-level processError function instead of a member of an object. The sender is now called ReactingLogger. PDChildBaseFragment has become generic. The product and component detail fragments get the same mechanical updates, so I follow their pattern to keep all three screens consistent.

For the logger I import ReactingLogger under the alias ReactingSender. Every existing use in the body then keeps compiling with no edits, and the change stays small. Renaming each use would also work, but it spreads a pure rename across logging code I have no other reason to touch. For the child page I use PDChildBaseFragment<*>, because the when branches build different review fragments that probably carry different type arguments. openChildPage only needs to show the fragment, so a star projection is enough. For the controller I call the function at each use and add no local property, which matches the other fragments.

One edge case needs a check. If getVideoPlayController() built a new controller on each call, the anchor view set in setupRecyclerView and the scroll events from the listener would reach different objects, and autoplay would silently stop working. Before relying on repeated calls I need to confirm in the base class that it returns one cached instance per fragment. I also need to confirm that the top-level processError keeps the same parameter order: the fragment, the action, the finish callback, then the alert callback. Then onError still finishes or shows the alert as it does today. ReviewCollectionFragment and other subclasses of the base probably need the same updates, and a build of the whole module should show any I miss.

The main test is that the module compiles. On top of that, I would pin down behaviour. Scrolling the deal list should still drive onScrolled and onScrollStateChanged on the same controller instance that the adapter received and that was anchored to the recycler view. An error action should still call onFinish or show the alert. Each ReviewRoute.AllReviews argument type should still open its review fragment.